Setting the web.static.url system property is supposed to point the app's own static web pages at another server, but today it only works partly. Most entry points still open hard-coded addresses, and any page address handed to the in-app web view is loaded exactly as given. So testing against another deployment ends up half on the new server and half on the old one. With the property set, every static web page should load from the override. With it unset, nothing should change. The web view screen also needs to stop breaking when a page reports no title.

Right now the base constant in AppIntents takes web.static.url as the host root, and callers add "web/entrance/..." themselves. Many other callers ignore the constant altogether: GameNavigator's find-account, hof, payCoin and custom-service openers, and the payCoin case in DeepLinkRouter. WebViewFragment reads the "url" argument and calls loadUrl on it unchanged. Any address built from a literal, or arriving from a server response or a JS bridge, therefore skips the override.

I will make the override stand for the whole https://<host>/web/ prefix and change the base constant to end in web/. Callers then add only the "entrance/..." part, and the hard-coded literals in GameNavigator and DeepLinkRouter move onto the base. That alone does not cover addresses I do not build myself. So the fragment should pass the incoming argument through a small AppIntents helper. When the override is set, the helper replaces a leading https://<any host>/web/ with it. Rewriting at the point where the page loads is the one place every page goes through, which is why I do it there rather than hunting down every producer of a URL.

Edge cases matter here. When the property is unset, or the url is null, the helper returns its input unchanged, and the fragment still falls back to an empty string. The pattern is anchored at the start and replaces only the first match, so a "/web/" deeper in the path or inside a query stays put. The override must go through Matcher.quoteReplacement so that any $ or backslash in it is not treated as a group reference. I also read the property once, so tests have to set it before the class loads.

While I am in the fragment, I will deal with some other problems. view.title can be null, so lastTitle keeps its old value rather than taking a null. The award-record mask uses requireContext() because the fragment's context is nullable. The scroll event moves to RxBusEvent.ScrollAlphaChanged, so I still need to check that its subscribers listen for the new type. I will also give the scroll listener lambda's parameter an explicit Int type, which probably settles how the call resolves. Tests for the helper should cover an unset override, a set override rewriting the prefix, a non-/web/ path left alone, and null input.